NestedReaderAdapter still targets Apollo's ObjectReader and ResponseFieldMapper types. The rest of the graphql reading code now works against the v1.o_2 reader interface. The adapter must fit that interface so category items are read through the category mapper chain, like the sibling readers.

Right now NestedReaderAdapter implements ResponseReader.ObjectReader. It holds a generic ResponseFieldMapper and forwards read(reader) to delegate.map(reader). The surrounding adapters, such as ReaderAdapter, NestedFieldReader and MessageReader, are moving to implement v1.o_2.c_2 with a method a(v1.o_2). This one has to move the same way or it won't plug into the lists that expect that interface. The name c_2 is unclear, but it is the callback type the reader calls for each nested object.

I'll type the field and constructor parameter as GetBundleIdAndFreeTrialAllowedOnQuery.CategoryMapper. a(reader) will return delegate.outer.categoryMapper.a(reader). Holding the specific mapper and resolving outer.categoryMapper on each call matches the pattern the siblings use, and it keeps the Javadoc's "caches nothing" promise. I could keep a generic mapper and call a map-like method on it, but the new interface has no such method. A test should check that a returns exactly what categoryMapper gives for the same reader. It should also check that the adapter picks up a categoryMapper swapped in after construction. The construction sites probably need a look so that they pass a CategoryMapper.